The view code carries naming leftovers that make it harder to read. Several dialogs name their scene `scene2` although there is no first scene, the add-account dialog uses `newStage2`, and the VAT view's split pane is called `splitPane1` though it is the only one. The log model's method for recording an API response is misspelled `appendReponse`, and every caller and test repeats the typo. I want descriptive names and the spelling fixed throughout, with no change in behaviour, so the code reads cleanly and the typo stops spreading into new callers.

In the VAT view, the settings button builds a stage with a `SettingsPanel` and puts it in a scene held in `scene2`, sized 460 by 290 and offset 150 pixels from the main stage. The layout builds `splitPane1`, sets it vertical, gives it divider positions 0.35 and 0.65, and places it in the root `VBox` between the title box and the close bar. The handlers for obligations, liabilities, payments and viewing a fulfilled return each pass the decoded response to `logModel.appendReponse` and then reload the web engine with the log text. None of these names causes a bug. They only mislead: the numeric suffixes suggest siblings that do not exist, and the misspelling is part of a package-level method signature.

I am renaming the locals to `settingsScene` and `splitPane` and changing the four calls to `appendResponse`. Local renames are safe because each variable lives in one lambda or method. The method rename is different because it needs the declaration in `LogModel` and every call site changed together, or the build breaks. I will rename it outright and not keep a deprecated alias. The method is package-private, so no outside code can depend on the old name, and an alias would just keep the typo around.

The same cleanup applies to the other views. In `ManageAccountsView`, `GrantView` and `WelcomeView` the scene becomes `scene`. The add-account stage in `ManageAccountsView` becomes `addStage`. I have to be careful there, because that method also reads the outer `newStage` to position the child window. Renaming the child to something that doesn't resemble the parent makes the `newStage.getX() + 150` offset clearer. `ResponsesTest` calls `appendReponse` directly, so it must move to the new name as well. I should search the whole project for any remaining `appendReponse`, `scene2` or `newStage2` references in files I haven't opened yet.

Behaviour should be identical, so the main check is that the project compiles and the existing tests pass. `ResponsesTest` already covers the renamed method: it appends a 404 liabilities response and asserts that the log contains the account header and "No liabilities". Once that test uses `appendResponse` and passes, the rename is confirmed.